SendUser is tied to its own dedicated serializer, but the sealed ReceiptReceiverInfo serializer already registers UserReceiverInfoSerializer for the SendUser subclass. The class annotation and its missing-field error should use that same serializer, so that encoding and decoding of a user receiver stay consistent.

Right now SendUser carries @Serializable(with = SendUserSerializer::class), and its secondary constructor (seen, info) reports a missing info field against SendUserSerializer.descriptor. That constructor checks bit 0 of seen and throws through throwMissingFieldException when the bit is clear. Meanwhile, the SealedClassSerializer for ReceiptReceiverInfo pairs SendUser::class with UserReceiverInfoSerializer. So the class-level serializer and the one used polymorphically are probably two different objects, and error messages would name a descriptor other than the one that actually decoded the value. I point both the annotation and the descriptor reference at UserReceiverInfoSerializer instead of adding SendUserSerializer to the sealed list. The sealed registration is where PaymentStatus's receiver goes, and that is the path that matters.

The bit-0 check itself stays as it is. What I still need to look at is whether SendUserSerializer is referenced anywhere else and can be deleted. I also need to confirm that UserReceiverInfoSerializer builds SendUser through this seen-based constructor. A test should round-trip a PaymentStatus with a SendUser receiver. It should also check that decoding without info throws a missing-field error that names UserReceiverInfoSerializer's descriptor.